The Picasso cache key from RoundedTransformation is "NA" until the first transform runs, and after that it depends only on the corner mode. Instances with different radius or margin can therefore share cached bitmaps. The key should identify the instance's mode, radius and margin from the start.

Right now key() returns cacheKey. That field starts as "NA", and the comment says transform sets it to a mode label. Picasso probably asks for the key before transform has run, to check its cache. In that case every instance reports "NA". Even after a transform, the key carries only the mode, so two transformations with different radius or margin values collide, and a request can get a bitmap rounded with the wrong settings. The key has to be derived from the instance's own configuration, not from the side effect of an earlier call.

I'll build the key in key() from partialCorners, radius and margin, using "Transformation2" for partial corners and "Transformation" otherwise, followed by the radius and margin. partialCorners is not final, so I still need to check where it gets set. If transform changes it, the key could still shift between calls. cacheKey is left in place, and I'll update both doc comments to say what each value now means. A test should check that key() is identical before and after transform, and that it differs when radius, margin or the mode differs.